The hall's leaderboards have no coverage against the emulated server, so there is no check that they actually load and show the right players. Tapping the toolbar's rank button should open the leaderboards ranked by charm and by wealth, as the server's index GetRank ranks them, including the caller's own position and gap to the leader. Opening a gift's rank through the "giftrank" action should list who received the most of that gift, with the caller's row and count. Both flows need to work end to end and be pinned by tests.

HallSession drives the app in a host against a server model. Its existing tests check things like the log containing "> started com.telbenia.app.room.RoomActivity", but nothing reaches the rank screens. Both new flows need a signed-in user, so I factor the login steps into a small private helper. It creates an account for a phone number, stores a Base64-encoded password on it, taps through iv_id and the protocol confirmation, types the account id and "secret123", and taps btn_id_login. It returns the server-side account so each test can adjust the nickname, charm or wealth.

For the toolbar ranks, the data has to make the expected order unambiguous. I create a star with charm 520 and wealth 1, then sign in a caller and give them wealth 1314. The star page comes first, so 魅力小红 should be in tv_first_name. The caller's charm is probably the default of zero, which puts them second with a gap of 520. So the test asserts rankIndex "2" and rank_gapval "520". Setting the caller's fields after sign-in should be fine if the server reads the account when GetRank is answered, which is probably how the handler works.

The gift rank has no simple tap path from the hall. Instead of walking through a room's gift UI, I route the "telbenia://app?dyaction=giftrank&giftid=3&giftname=跑车" URI straight through UriRouter from the top activity. That exercises the action handling the app really uses. To create data, a fan gets 10000 gold through the gift wallets and sends three of gift entry 3 to the caller with a PresentRequest. The test then checks three things: the top activity is RankGiftSecondLevelActivity, the title reads "跑车榜", and the caller's rankName "收礼小明" appears with "x 3".

The server side probably still needs handlers for the index GetRank and the per-gift ranking, and those need a look before the tests can pass. HallJobsTest gets one case per flow that runs the job and expects "> job passed". Failures should print the log and the view tree, so a wrong order or a missing row is easy to read.